The change-recording collector that model elements write into is being renamed. Its method for recording a single change entry is now `addEntry`, and `addChange` is going away. Every element that builds `ChangeEntry` objects still calls the old name, so these classes will not compile once the rename lands. Attribute is one of them, in the code that compares the base classifier, both its name string and its reference, against the stored data. It needs to call the new method so the project builds again. The entries it records must stay exactly as they are.

The base classifier comparison in Attribute works in two steps. First it compares `baseClassifierName` with the stored "baseClassifier_string" property. Then it compares the resolved classifier with the stored "baseClassifier" reference. Each step builds a `ChangeEntry` with kind 'a', 'u' or 'd', fills in the new and old values, and passes it to `changes.addChange`. The collector is being reworked across the project, and the recording method is now called `addEntry`. The other element classes, such as AbstractDataStoreNode, Property3 and CommunicationDiagramSettings, are moving to `addEntry` at the same time, so Attribute has to follow or it stops compiling.

I am keeping this to a pure rename at every call site. The entry kinds, property keys, `setNewValue`/`setOldValue` calls and the conditions around them all stay as they are. I considered keeping an `addChange` alias on the collector, but the other classes are dropping the old name entirely, and a leftover alias would just leave two names for the same thing. Some other files are also switching from `setOldRef`/`setNewRef` to `setOldValue`/`setNewValue` and from `setContext` to `setRecorder`. Attribute already uses `setNewValue`/`setOldValue` here, so those names need no change. I still want to search the rest of the file, and any subclasses, for other `addChange` calls outside this method, because anything I miss will break the build.

The behaviour must not change. A test should build an Attribute against stored data for each branch. The cases are: no stored element, stored string missing, stored string that differs, stored reference of kind 'd', stored reference that resolves to a different classifier, and no stored reference while a classifier is set. The test should then check that the collector receives the same entries with the same kinds, keys and values as before.